Rendering a .jai raster, which is read into a BufferedImage, puts cells in the wrong place. This happens both when the whole raster is drawn and when only part of it is. Each cell should land exactly where it belongs in the target, for either request, so the raster displays correctly.

For a BufferedImage, JaiRasterDataset widens the requested rect with the one-argument RasterHandlerUtilities.stretchSourceRect. Unlike the other branch, it does not pass the image. The stretched rect can therefore start before the first cell or run past the image's extent. Drawing from that rect probably shifts and rescales the cells: the target covers area that holds no cells, so real cells end up squeezed or offset. I'm keeping the stretch and clamping its result afterwards. The minimum goes to no lower than zero, because no cell exists before the first. The rect is then intersected with one of the image's width and height starting at that clamped minimum. As I understand it, a grid producer cuts a window out of the stretched rect that ends where the image does, so the bound is measured from minX and minY. It is probably not an absolute bound against the whole image. Whether the two-argument overload would give the same result still needs a look before I rule it out.

The test should cover both cases. The first renders a 4×2 image, top row red then blue, whole into 40×20, and checks red, blue and black at points inside specific cells. The second renders source cells (1,0)–(3,1) into 20×10 and checks red on the left and blue on the right.